The plugin and helper APIs that WebViewFragment relies on have been renamed or merged elsewhere in the project, so this fragment no longer lines up with them. PluginManager used to have several overlapping ways to open a page (openPlugin, openWebPage, openPluginUrl, openPage), and callers now use one entry point, openUrl. The contact, customer-picker, location and authority helpers also have new method names. WebViewFragment needs to call the current APIs so the project builds again. Its JS callbacks, subtitle links, location result and cache cleanup must keep working exactly as before.

WebViewFragment reaches into several other classes from its JS callbacks and lifecycle methods. The employee restore and recovery callbacks start ContactInfoActivity with request codes 20 and 37. The customer-contact chooser picks a launcher based on the request's type. The location result works out a distance with LocationWatermarker. The dept-scope check goes through AuthorityUtils. The subtitle click opens a URL through PluginManager. onDestroy clears the PluginManager cache once the last instance goes away. All of these call methods under names those classes are probably not keeping, so this file has to follow.

The cause is a rename and consolidation across shared helpers, not a change in behaviour. PluginManager's opening methods are being merged into openUrl, and the same move appears in WorkItem, SmartMessageHelper, GoodsListActivity and other callers. So I switch both subtitle branches to openUrl and leave the existing branch as it is. An absolute subTitleUrl starting with "http" goes through unchanged, and anything else still gets ApiUrls.getPluginHost() put in front. I could push that prefixing into openUrl, but that would change the rule for every caller. Some callers, such as SmartMessageHelper, already add the host themselves, so I keep the logic here.

The remaining renames are one-for-one:
- startRestore becomes startWithRequest.
- startRecovery becomes startForRecovery.
- startWithTitle becomes startFromFragmentWithTitle.
- startForCustomer becomes startFromFragment.
- LocationWatermarker.getDistance becomes calculateDistance.
- AuthorityUtils.isInScope and isInScopes become isOwnerInScope and isOwnerAllowed.

Arguments and request codes stay as they are: 20 and 37 for the contact flows, 23 for the chooser, and the same customerCode, 0, null, selected items and title. The "project" branch already calls startForProject, so it stays untouched. In the scope check, the two conditions are still joined by an OR. The first checks the current user's emp code against a DeptScope that includes sub-departments. The second checks deptCode against the passed scopes. I should check that the renamed AuthorityUtils methods still mean what the old ones did, since the new names suggest "owner" semantics.

The cache cleanup call becomes clearCache2. That name is unclear, and I want to confirm it does the same job that clearCache did here before relying on it. The surrounding logic stays put: decrement instanceCount, and when it reaches zero or below, clear the cache and reset the count to 0.

Other callers move in step. PluginMarketHelper, OrderSettingManagementActivity, DataReportTemplateListActivity, GoodsListActivity, SmartMessageHelper, PhotoMsgsDetailListActivity and WorkItem all switch to openUrl. CloseVisitHandler moves to AttendanceRemoteService.isAttendOpen and clockForVisit2, and casts CoordinateUtil.getDistance to float. I still need to search the project for any remaining use of the old names. That includes anything else calling LocationWatermarker.getDistance, whose return is assigned to a long here. If its type changed, this assignment also needs a look.

A test should cover these points:
- The subtitle click opens the full URL for both absolute and relative values.
- The restore, recovery and chooser callbacks launch with the same request codes and extras as before.
- The location JSON still drops the "distance" key before writing the computed value.
- The scope check is true when either condition holds.
- Destroying the last fragment instance clears the plugin cache once and leaves instanceCount at 0.